In WorkBookTest, several tests begin with the same three steps: log in with a phone number and land on the work book tab, open the project list, and create a first project. The contract work, advance, view/edit/delete and monthly listing tests each repeat this. The repetition makes the tests longer to read and means any change to how a project is first set up has to be made in four places. The tests should express this starting state once, by name. Their behaviour must not change.

Four tests open the same way. They call workBook with a distinct phone number, which logs in and leaves the app on the work book tab. They then click R.id.rl_work_project to open the project list, and call newProject with a building name such as "三号楼" or "七号楼". After that each test goes its own way: it picks a record tab, taps save, and checks toasts or lists. The shared prefix is noise, and it hides what each test is actually about.

I'll add a private helper beside workBook and newProject that takes the phone and project name and runs those three steps in the same order. I'll give it a doc comment in the same style as its neighbours, saying that we are logged in, on the work book tab, with a first project made through the project list. I'm keeping the phone and name as parameters, not fixing them inside the helper. Each test uses its own phone number, probably to keep backend accounts separate, and the project names differ, so hardcoding either would alter test data. I'm also not folding project creation into workBook itself, because other tests probably rely on workBook leaving them on the tab with no project.

The four call sites, contractWorkIsRecordedWithQuantityUnitAndPrice, anAdvanceIsRecordedAndTakenOffTheBalance, anEntryIsViewedEditedAndDeleted and theMonthsEntriesAreListedAndAnEmptyMonthShowsTheEmptyImage, each switch to one call to the helper. Their assertions stay exactly as they are. No test needs to be added: the check is that these four tests still pass unchanged. Other tests that open the project list for a different reason, or that create a second project later, should keep their explicit steps.